The timer settings screen for a sub-device port still imports its comparator, text keys, view and toast helpers, dismiss listener and presenter from old packages (comparator, ext, helper, lang, listener, presenter, util). Those packages are being reorganised elsewhere in the project, so this screen should point at the current locations and use the shared sub-device parameter presenter. The screen's behaviour must stay the same and it has to keep compiling.

TimerSettingsFragment currently pulls TimerOrderComparator from comparator, bind from ext, dispatchResult and setTextFromResult from helper, StringKey from lang, DismissListener from listener, showHintDialog and showToast from util, and it is typed on TimerSettingsPresenter, which initView creates and wires through presenter.mView = this. Other files already use the newer layout: StringKey lives in text, and setTextFromResult and dispatchResult exist as extensions in app.ui.adapter. So the fix is mostly to point each import at its new home: sort.TimerOrderComparator, app.ui.bind, app.ui.adapter.dispatchResult and setTextFromResult, text.StringKey, app.dialog.DismissListener, app.dialog.showHintDialog, and text.showToast. I am keeping the calls unchanged instead of routing text through StringResources, because the app.ui.adapter extensions accept the same call shapes.

The bigger step is swapping the presenter type to SubDeviceParamPresenter2, in both the generic parameter of BaseMvpFragment and the instance built in initView. I still need to check that this presenter has every method the fragment calls on TimerSettingsPresenter and takes this fragment as mView. Otherwise the swap breaks the build or quietly drops behaviour. I also need to confirm the old packages have no other users before anyone deletes them. There are no new tests to write here. It is enough that the screen compiles, and a quick manual check that loading, editing and saving a timer and the hint and toast messages work as before.